In the document browse thumbnail list, thumbnails that load right away render with the module-specific display options: the whiteboard style for whiteboard pages and the app-share style for app-share pages. Thumbnails that are deferred while the user scrolls and then loaded once scrolling stops come up with the loader's default settings instead. So the same page can look different depending on whether it was scrolled into view or not. Deferred thumbnails should render with the same per-module options as immediate ones.

During a fling, onBind only records the image URL and target ImageView for each position, in mUrlMap and mImageViewMap. The idle callback then walks those positions and calls ImageLoader.displayImage("file://" + url, imageView) with no DisplayImageOptions. The class keeps moptions, moptionsWB and moptionsAS. The immediate load path probably picks one of them by moudleType, but the deferred path never sees the module type, so it falls back to the loader defaults. The cause is that the type is never saved alongside the URL and view.

The least intrusive fix is a third map keyed by adapter position, holding the module type. It gets filled in the same place as the other two maps and cleared wherever they are cleared; the delete handler is one such place. A rebind at the same position then replaces all three entries together. I also considered reading the type back from the view's tag, but these position-keyed maps are already the pattern in use. A small helper can map a type to its options: 3 to moptionsAS, 2 to moptionsWB, anything else to moptions. It should take an Integer, because a lookup for a position with no entry returns null, and null should fall back to the default rather than throw on unboxing. I still need to check that the immediate path uses the same mapping of type values to options; otherwise the two paths will keep differing.

A test should scroll a list that mixes module types, let it settle, and check that each deferred displayImage call receives the options matching that position's module type. It should also check that the maps are empty after a delete.